Mic tokens fetched for the current live room are cached in memory, but they are handed to the party-room helper through the wrong adapter method. The token should reach the helper through the method the helper actually exposes for receiving mic tokens, so it is persisted and picked up.

MicTokenCache stores a fetched MicTokenEntity in tokenCache only when the data is non-null and the room id still matches LiveRoomInOneStaticCache.getRoomId(). It then calls persistToken, which forwards the entity to AdapterRegistry's party-room helper through saveMicToken. The helper's interface probably names its entry point onMicToken, so the saveMicToken call no longer lines up with what the adapter offers. The fix is to call onMicToken with the same roomId and entity. I am keeping the in-memory put and the room-id guard exactly as they are. I am also keeping persistToken as the single place that talks to the adapter, so only one call site changes. The comment above the call names the adapter method, so it must change too.

I still need to look at other callers of saveMicToken, and at any helper implementations, so that nothing still uses the old name. A test should check two things. First, a matching-room token reaches onMicToken with the same roomId and entity. Second, a null token, or a token for a room that is no longer current, is neither cached nor forwarded.